The employee form section composables, such as the identity document fields, copy each state's value into a throwaway local before passing it on. A comment claims this is what triggers recomposition, which is misleading. The code should read the state directly and drop that comment.

Right now EmployeeFormDocumentsContent reads idDocumentType, idDocumentNumber and idDocumentExpiresAt into locals like idDocumentTypeValue, then hands those locals to SelectField, FormTextField and DateField. The comment justifies this by saying the read during composition is what makes the content recompose. But reading `.value` inline as a call argument is still a read during composition inside the same restartable scope. The snapshot read is recorded either way, so the local adds nothing, and the comment suggests a subtlety that isn't there.

I'll inline the reads and delete the comment. Each setter lambda and the field order stay as they are. The tacho, license and qualification sections follow the same pattern, so I'll clean them up too and keep their ordering comments. A UI test should check that changing each MutableState from outside still updates the displayed field, and that edits still write back.